Submarine boat ramming should aim by the view of the driver that the ramming logic already works with. Today the aim re-queries the boat's controlling passenger and only uses it when that passenger is a Player, so aim can disagree with the ramming driver.

Today, when the boat has the submarine enchant, the hit-test yaw and pitch come from a fresh call to boat.getControllingPassenger(), gated on an instanceof Player pattern. If that check fails, the aim silently keeps the default yaw and the pitch of 0.0F. The method probably already has a `driver` in scope that the rest of the ramming uses, so this second lookup is a separate source of truth that can drift from it. I will take yaw from driver.getYRot() and pitch from BoatWaterMotion.pitch(boat, driver.getXRot()), and keep hasSubmarine(boat) as the only gate.

Dropping the instanceof gate is only sound if `driver` cannot be null and is already a type that exposes getYRot and getXRot where it is set. I need to confirm how it is obtained before relying on that. Non-submarine boats keep pitch at 0.0F. A test should pin down three things. A submarine boat whose driver looks up or down gets a pitched hit test. The yaw follows the driver's view. A non-submarine boat stays flat.